The binding class for the scooter images screen does not compile. Inside its static bind method, a local variable is declared with the same name, rootView, as the method parameter, which Java forbids. The binding needs to compile and keep returning the same views.

The bind method takes a View parameter named rootView. It then looks up the child with id R.id.rootView and stores the result in a new local that is also called rootView. Java rejects this as a duplicate variable, so the class does not build. The code also reads ambiguously: the cast to LinearLayout, the findChildViewById calls, and the getResources call in the missing-id path are all meant to use the parameter. I am renaming the local to rootView_ and using it for its null check and for the second constructor argument. Every other use keeps pointing at the parameter. I am not renaming the parameter, because the generated signature and the missing-id fallback depend on it.

The same build also removes the setLayoutParams and findViewById fields from BatteryIdInfoActivityBinding, and those fixes are separate. A test should inflate the layout, bind it, and check two things. First, getRoot is the outer LinearLayout. Second, the rootView field is the inner child with that id.